The Bluetooth device list screen behaves wrongly. On Android 11 and later it always reports storage access as missing, even when granted. Found devices are filtered under the wrong mode. Stale entries survive after the screen closes. It should mirror the fixed fragment version.

On API 30 and up, the permission check calls `Environment.isExternalStorageManager()` and discards the result. `isIO` therefore stays `true`, so the storage group always counts as lacking. I am assigning its negation to `isIO`, which matches what the pre-30 branch computes via `lacksPermissions` and what the sibling fragment does.

In the discovery receiver, the early return fires when `isSpp != 1`. That means found devices are only added to `mDevices` and `mDeviceNames` when `isSpp` is 1. This looks inverted, because the skip should happen when `isSpp == 1`. I still want to confirm what value 1 denotes for `isSpp` before relying on that.

`onDestroy` calls `stopAllBlue(false, true)`, so `isClearList` is false and the device lists are never cleared on teardown. The fragment now passes true for both arguments, and I am doing the same here. A test should pin down three things: no storage prompt on API 30+ once manager access is granted, a found device being listed only in the non-1 mode, and empty lists after destroy.